The fade in/out screen mishandles its own lifecycle. Leaving the screen keeps audio playing and the progress timer ticking, and a fade still being processed keeps reporting back to a screen that no longer exists. Pressing play more than once stacks up several timers. The timer also updates the seek bar from a background thread. When a fade fails, the progress dialog stays on screen under the error dialog. The screen should stop everything when closed, run only one timer, and clear the progress dialog on failure.

Right now the play handler sets `seek_bar.max` and creates a fresh `Timer` without touching the previous one. Each play therefore adds another timer firing every 1000 ms. The `TimerTask` checks `mediaPlayer` for null and sets `seek_bar.progress` directly on the timer thread. There is no `onDestroy` here, so the player and timer are never released. The FFmpeg subscriber object is created inline and never kept. In `onError` the code shows `statusDialog` but never dismisses `progressDialog`.

My plan: first, cancel any existing `timer` before creating the new one. Second, wrap the timer body in `runOnUiThread`. The null check and the `currentPosition` read then happen on the same thread where `onDestroy` releases the player and sets it to null, so they can't race. I prefer that to a volatile field or locking, because the seek bar has to be touched on the UI thread anyway. Third, add `onDestroy`. It cancels the timer, releases the player, nulls it, and disposes the subscriber. To make that possible, I keep the subscriber in a private `subscriber` field, assigned with `.also` at the point where `runCommandRxJava` subscribes. Fourth, `onError` dismisses `progressDialog` before showing the error.

A runnable already posted to the main thread can still run after `onDestroy`. The null check covers that case, because the player is nulled in the same method. The other activities with timers and FFmpeg jobs (segmentation, listening test, video test, video list) need the same treatment.

Tests should pin down:
- Pressing play twice leaves one active timer.
- Finishing the activity during playback stops the audio and does not crash.
- Closing the screen mid-fade leaves no callbacks.
- A failed fade shows only the error dialog.